Retrying a file download in the pre-open screen misbehaves. A new attempt can start with the failure state left over from the last one, so it never reports progress or ends at once. The failure handling also touches views and shows toasts from a background thread, and each attempt leaves an extra completion listener behind. I want every retry to start clean and to report its failure properly.

When the user starts a download, the code resets the view to DOWNLOADING, creates a single-thread scheduled executor and calls downloadBySys(). The polling task runs every 200 ms. If currentStatus shows failure, it sets needUpdateProgress to false and handles the failure. Otherwise, while needUpdateProgress is true, it calls getDownloadStatus. Nothing resets currentStatus or needUpdateProgress before a new attempt. After one failure the next attempt probably drops straight into the failure branch, or never polls because needUpdateProgress stays false. So just before downloadBySys() I set currentStatus to STATUS.START_DOWNLOAD.ordinal and needUpdateProgress to true.

The failure branch calls resetViewStatus, openFileByWebView, a toast and FileUtil.deleteFile, all on the executor thread. Views and the WebView must be used from the main thread, so I wrap the whole if/else in runOnUiThread. needUpdateProgress is still cleared on the polling thread first, so no second failure dispatch slips in. The BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE is also assigned again on each attempt without unregistering the old one. That leaks receivers and can fire duplicate completion handling, so I unregister any existing receiver before creating a new one. Teardown in onDestroy probably unregisters receiver too; it still needs a look so it isn't unregistered twice. A test should fail one download, retry, and check that progress updates resume and only one completion callback fires.